The confirm dialog screen in the settings (Navigation 3) code does not build. Its entry registration is written against opaque, unclear symbols instead of the real Navigation 3 API. Its dialog call also uses parameter and button names the shared settings dialog no longer accepts. The confirm dialog should register and render as a proper dialog scene again, matching how the alert dialog works, so the settings flow compiles and can show confirmations.

Today confirmDialogEntry is declared as an extension on an unclear receiver, j6.j_2<j6.r_2>. It calls an unclear b(...) with a class, a key-mapping lambda, l6.j_2.b() as metadata, and the content lambda. ConfirmDialogScreen passes a footer slot to SettingsDialog, built from DialogButtonText. The alert dialog and SettingsNav3Activity are moving to EntryProviderScope<NavKey>, DialogSceneStrategy.dialog(), SettingsDialog's buttons slot and DialogButton. This file has to follow or it won't compile. The activity's entry provider block calls confirmDialogEntry() by that name, so I keep it.

I make the receiver EntryProviderScope<NavKey> and register ConfirmDialogKey through addEntryProvider with named metadata and content. That keeps the explicit class-based registration and the comment's intent, and drops the key-mapping lambda. The alert file uses entry<AlertDialogKey>, which would also work, but I'd rather keep the existing structure here. I still need to check that addEntryProvider's signature accepts these arguments, and that DialogButton takes a plain string as well as a resource id. A test should push a ConfirmDialogKey onto the back stack and assert that it renders in a dialog scene, that the cancel and confirm buttons appear in that order, and that each fires its own callback.